The `getLastModifiedValue` helper in `CommonHelper` uses cryptic local names: `mo`, `con`, `sq` and `rez`. Anyone reading it has to work out that these are the "has a modified column" flag, the database handle, the SQL text and the returned value. Please give these locals descriptive names so the method reads clearly. Behaviour must stay exactly the same, since callers rely on the returned value, including null or empty results.

Right now the method opens an `AppDatabase`, runs a column lookup on the given table and sets a boolean when a column named "modified" is found, case-insensitively. If the lookup throws, the flag goes false, the exception is logged, and the field falls back to "modified_date". It then builds a MAX query over that field and returns the first row's value. The result starts as "" and stays "" if the query throws. The existing comment notes that an empty table gives null. The logic is fine; the problem is only the terse names. I'll rename `mo` to `hasModifiedColumn`, `con` to `db`, `sq` to `sql` and `rez` to `result`.

This is a pure rename inside the method, so the signature, query text, fallback and logging stay untouched. Every use of each local has to change together, including the `data` queries that go through the database handle. The same naming cleanup is going on elsewhere, for example the notification image and share-level variables and the geocoding and map locals. Those are separate and don't affect this method. I'm not touching the public method name or parameters, so callers need no change. A test should confirm three things stay the same: the max value of "modified" when that column exists, the "modified_date" fallback, and null for an empty table.